The text recycler adapter is hard to read and maintain. Its row-template objects, lists, values, data map and screen-scaling helper go by short names that say nothing, such as f_2, c_2, h_2, n9.a_2 and h9.a_2.s().g(...). The page and list-utility calls it makes use older names. Related UI parts such as the tile list, segment control and remote table view are being moved to the project's descriptive model, page and data-map types, and this adapter should follow so it compiles against them. Behaviour must stay exactly the same.

Right now the adapter works entirely in terms of opaque types. The row template and items are f_2, arrays are c_2 unpacked with g(), single entries are h_2, a string wrapper is i_2, and the event handler is an n9.a_2. Lookups go through e(key) for presence and i(key) for retrieval. Widths are scaled with h9.a_2.s().g(value, orientation), and screen dimensions come from t() and r(). None of this tells a reader what is going on. The cell-width arithmetic and the "only the first dataarray element matters" rule are already hard enough to follow.

The real driver is that the neighbouring classes are moving to the model package (JsonObject, ActionList, Value, StringValue), to data.DataMap, to PageContext in place of PageLayout, and to pages.ScreenAdapter. MobTileList constructs this adapter with a List of JsonObject items, and MobListUtils is being reshaped along with them. This file has to move in step or it stops compiling against its callers. So I'm doing a straight mapping. e becomes containsKey, i becomes get, g becomes toArray, the array's e() becomes size(), and h() on a part becomes copy(). The scaling call becomes ScreenAdapter.getInstance().scaleWidth, and t()/r() become getScreenWidth()/getScreenHeight(). MobListUtils.createUiPartView becomes createViewFromItem, and addViewsToLayout becomes addListItems. I need to confirm that each of these really is the same operation on the renamed classes, especially that copy() is still the deep copy each built view relies on.

I'm deliberately not restructuring anything while doing this. The code invites cleanup. The four scaleWidth calls could be folded into one helper. The repeated get("direction").toString() could be cached. The styleValues dereference could be guarded for templates without "dataarray". Mixing those edits into a rename would make it hard to check that behaviour is unchanged. Keeping the signatures and control flow identical lets a reviewer see that only names moved.

A few behaviours must survive untouched. Gap, paddings and frame width are parsed as doubles and truncated to int. Frame width, gap and both paddings all go through the orientation-aware scaling before singlecellwidth is computed. Vertical direction gives MATCH_PARENT by WRAP_CONTENT. shownext "true" lets the card wrap its width. collectUiParts takes only the first element of a "uiParts" array, skips it when the array is empty, and stops on an exception while keeping what it has. itemCount is captured once in the constructor, so setItems does not change the modulo used in infinite mode. Rows flagged extra "true" render with null row data. The imagebutton value is still written into page data as a string value before the cached views are added.

Beyond this file, every caller that passes items, templates, pages or data maps has to supply the new types. The MobListUtils methods must exist under their new names with matching parameter order. PageContext must still expose getPageOrientation, getPageData and putPageData. Those other classes still need a look to make sure their signatures line up.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a row template with a dataarray holding gap 10 and columns 3, paddings 20 and 20, and frame width 1000, with scaling as identity. It should check that the horizontal cell width comes out at 313. Other tests should check that infinite mode wraps positions by the constructor-time count and that an empty list doesn't divide by zero. One more should confirm that a "uiParts" entry contributes only its first element. Finally, a bound row carrying imagebutton should leave that string in page data.